The category tree adapter has drifted from the classes it works with. Its row holders now expose expansion under a different method name. The checkbox row type lives in the tree view package, not the holder package. The view state calls the tree's root by a clearer name than the adapter does. The adapter's own fields and its flattening helper use loose names like "items", "root", "activity" and "layoutView" that don't say what they hold. The adapter needs to build again against the current holder and tree classes, with names that describe their roles. Expanding, collapsing and checking rows should behave exactly as they do now.

Today the adapter keeps the flattened rows in `visibleItems`, the tree's top in `root`, the hosting screen in `activity`, the row factory in `viewHolderFactory`, and a spare view used only to ask for a layout id in `layoutView`. The static `flatten` adds a node and, only when it has children and is expanded, recurses into each child. The click listener in `onBindViewHolder` toggles `node.expanded`, splices the rows from `c_2.e` in or out of the visible list, and then tells the holder through `bindVh.onExpandChanged`. The checkbox path imports `CheckableHolder` from `app.holder`.

The need comes from the classes around the adapter. `BindableNodeHolder` now declares `animateExpansion(boolean)` with an empty default, and it has no `onExpandChanged`, so the adapter's call no longer resolves. `CheckableHolder` now lives in `app.treeview` beside `TreeCallbacks`, so the old import points at the wrong package. `CategoryViewState` already calls its root `rootNode`. I want the adapter to match those names rather than keep its own. I also want its fields named for what they are: `visibleNodes`, `rootNode`, `context`, `callbacks`, and `placeholderView` for the throwaway view whose only job is to yield a layout id.

I could add an `onExpandChanged` shim to `BindableNodeHolder` that forwards to `animateExpansion`, and leave the adapter alone. That would leave two names for one hook, and the holder base class is meant to be small. It is simpler to call `animateExpansion` directly. Likewise I keep `flatten`'s body as it is and rename it `addVisibleNodes`. The name then matches its comment and sets it apart from `c_2.f`, which walks every node whether expanded or not. Nothing in the expand, collapse or check logic changes. The `c_2.e`, `c_2.s` and `c_2.v` calls, the index lookups and the notify ranges all stay as they are.

Because the fields are public, whoever builds the adapter probably assigns them directly. That is most likely the category selection activity, whose `TreeCallbacks` import moves to `app.treeview`. That code and any other readers of `visibleItems`, `root`, `activity`, `viewHolderFactory` or `layoutView` still need a look and updating in the same pass, or the build breaks elsewhere. The same goes for any code that reads `node` on `CategoryViewState`.

`onCreateViewHolder` calls `callbacks.createViewHolder` twice. The first call uses `placeholderView` just to read `getLayoutId()`, and the second uses the inflated row. `TreeCallbacks` constructs a holder around whatever view it gets and calls `findViewById` on it, so `placeholderView` probably has to be a real, non-null view or the first call fails. The rename doesn't change that requirement, but whoever wires the adapter must still set it. `getItemCount` still returns 0 while `visibleNodes` is null, so an adapter attached before its list exists stays harmless. `getItemViewType` still returns the node's `level`, and `TreeCallbacks` maps levels 0 to 4 to their own holders and sends anything else to the default holder.

A test should pin down that `addVisibleNodes` gives pre-order output and skips the children of collapsed nodes. It should check that `getItemCount` is 0 for a null list and equals the list size otherwise. Clicking a collapsed row should insert exactly the rows `c_2.e` reports, right after it, and clicking again should remove them. After each click the holder's `animateExpansion` should be called with the new expanded state. Finally, `onCreateViewHolder` should return a holder whose type matches the requested level.